Choosing a car for a violation query crashes when one of the user's vehicles has a plate type code the app does not know. Such vehicles should still be listed instead of crashing, showing the raw plate type code where no readable name exists.

Today, for each vehicle whose status contains neither "B" nor "E", WeifaQueryCarSelectActivity looks up the plate type code from info.getHpzl() in SysConfig.PlateIdList. It then uses that position directly to index SysConfig.PlateTypesList. When the code is missing from the list, indexOf returns -1, and the array access throws ArrayIndexOutOfBoundsException. That takes down the whole list, not just the one entry.

I'm computing the index once into a local. If it is zero or more, I use the readable name. Otherwise I fall back to the raw hpzl string. I prefer that to skipping the vehicle, because the user still sees and can pick it. A null hpzl probably also gives -1 and a null label, so that is worth a look. CarSelectFragment builds the same MonitorForm in the same way and needs the same guard. A test should feed an unknown hpzl and check the form carries that raw code. A known code should still map to its name.